Recycled rows in the message screens show leftovers from whatever item they held before. In the untreated-adjustment inbox, a row that held a timed item and is rebound to a finished item with a single button keeps ticking "确认倒计时…" and keeps showing the second button. In the email list, when an item's offered adjustment times are withdrawn and the list reloads, the toggle hides but the old proposed times stay visible. Each rebind should show only the current item's state: no stale countdown, no stray button, no stale new-time text. Otherwise users see times and actions that no longer apply.

In EmailAdjustAdapter the countdown tasks are kept in a map keyed by adapter position, and each task writes to the TextView it was created with. When a position already has a task, bind reuses it instead of creating a new one. So after a holder is rebound to a different item, the old task keeps writing the previous row's LastTime countdown into a view that now belongs to another item. Nothing cancels it, and nothing clears the text when the new item has no future LastTime. Separately, the button loop only touches entries that exist. An item with one ButtonList entry leaves okBtn in whatever visibility the earlier bind gave it. UntreatedAdjustAdapter has the same kind of gap. Its branch for null or empty AdjustmentTime hides openTv but never resets newTimeTv.

I'll key the map by the countdown TextView rather than by position. The view is what a task actually writes to, and holders move between positions. On every bind I remove the view's existing task, mark it cancelled, and clear the text. Then I start a fresh task only when LastTime is still in the future. I could keep the position key and add cancellation, but that still lets two positions share a recycled view. Reusing a task by position is the root mistake, so I'm dropping it. The reuse probably saved some allocation, but correctness matters more here. For the buttons, I'll set okBtn's visibility from whether ButtonList has more than one entry, before the loop runs. In the other adapter, the empty-time branch will also set newTimeTv to an empty string.

One edge case is a LastTime that is present but already in the past. It should now also end up blank, where before it could show stale text. The map still holds a task only for views that currently have a live countdown. I need to check that the existing cancelled flag on CountdownTask actually stops it from posting and writing.

The tests should pin down both paths. In the inbox, load a timed item and a copy with LastTime emptied and ButtonList cut to one entry. Wait for the countdown text on row 0, then rebind that holder to the copy. After advancing a second, the countdown must be "" and okBtn must be GONE. In the email screen, after expanding item four, add an empty AdjustmentTimeList to its backend response and trigger onCompleted. Then openTv must go GONE and newTimeTv must read "".